The entity layer is being consolidated so that transaction references are carried as BinderEntity, pages as Page and files as Document2, instead of the older Binder2, BinderPage and BinderFile types. The acknowledge review presenter still expects Binder2 when it fetches flow attachments through getReferences and when it handles the reference added, updated and deleted listener callbacks. It no longer matches the shared interactor contract. It should be brought in line so the module builds and attachments keep reaching the review view as they do now.

The presenter's fetchFlowAttachments asks the interactor for references with a Callback over a list of Binder2. On success it logs, builds a mutable list of Binder2, and keeps each entry whose isOriginalFileDeleted is false before handing the list to the view. Per the comment, a null or empty result still reaches the view as an empty list, and errors are only logged. The transaction listener forwards onReferencesAdded, onReferencesDeleted and onReferencesUpdated to the view's addAttachments, removeAttachments and refreshAttachments, and ignores the step callbacks. BinderTransactionInteractor now declares getReferences and the three reference listener methods over BinderEntity, so these overrides and the callback type no longer line up.

The fix is a type rename inside this presenter. I swap the import and every Binder2 mention for BinderEntity, and leave the filtering and forwarding logic untouched. I'm not adding an adapter or a conversion from BinderEntity back to Binder2. The interactor, TransactionPresenter2 and FileRequestViewModel are all moving to BinderEntity, so a bridge would only keep the old type alive. This depends on BinderEntity exposing isOriginalFileDeleted, and that still needs checking.

The view methods addAttachments, removeAttachments and refreshAttachments, and whatever receives the fetched list, probably take lists of Binder2 today. They, and any adapters behind them, need the same retyping, which I still have to look at. A test should check three things. The fetch drops entries whose original file is deleted. A null or empty result still clears the view. Each reference callback reaches its matching view method with the same list.